The two click listeners in the third-party binding screen name their View parameter "arg0", a placeholder that says nothing. Nearby account and settings code is getting the same cleanup of unclear names. The listeners should use a conventional, readable parameter name, and their behaviour must not change.

The Sina and QQ layouts each register an anonymous View.OnClickListener whose onClick takes a parameter called arg0. Neither body uses the parameter. Each one checks mBindInfo and returns early when bind info is still null or that platform is already bound. The name is simply uninformative, and it differs from the onClick(View v) style used elsewhere, for example the avatar listener in the settings screen. I'll rename it to v in both listeners. Since nothing reads the parameter, nothing else in these methods needs to change, and the guard logic and comments stay as they are.

I'm doing the same kind of rename in the sibling fragments: arg0 becomes params in a doInBackground, and temp, isRigit and mPhotoSelect become clearer names. Keeping it purely a rename keeps the review easy. No test needs to pin anything beyond the existing behaviour, because the guard still blocks binding before bind info loads and while the platform is bound.